Several helper methods in the icon and vector cache classes carry comments tagged with internal work-item labels such as "added by r-totpui", "added by r-uiint" and "r3-uimisc". These tags say nothing useful to a reader. Remove them and keep only comments that explain the code.

In HistoryIconCache, three helpers have bookkeeping tags. The comment above set starts with "added by r-totpui:" and then explains that it is Updater.set, a node setter on the open node, called from TotpSettingsLambda. verticalPosition has a bare "added by r-uiint" line above its real javadoc. packOffset has a bare "r3-uimisc" line above its javadoc. None of these labels tells a maintainer what the code does, and they go stale because nothing ties them to anything in the code.

I am keeping every part of the comments that carries meaning. For set, only the prefix goes and the explanation stays. For the other two, the tag line goes and the javadoc stays. ImageVectorCache has the same kind of tags, including a bare "added by r-supplier" line and "r-totpui"/"r3-uiint" prefixes. I'll clean that file the same way, and probably other files too, so I should search for the remaining label patterns. This touches only comments, so behaviour does not change. The only check needed is that the code still compiles.